The login screen has two problems. Replaying the background login video can leave an old media player still holding its resources. Separately, when a third-party platform is already authorized and its user info has been handled, the flow still goes on to start authorization again. Both should stop: each replay should use one player, and a completed platform login should end there.

Each call to playLoginVideo assigns a fresh MediaPlayer to the mediaPlayer field and never deals with the old one. If the video starts again, for instance when the surface is recreated, the old player is dropped without release and keeps its native resources. The fix is to release any existing player before creating the new one. A null check covers the first call. I could release it in a lifecycle callback instead, but that would miss repeat calls while the activity is alive, so the guard belongs at the point of creation.

In the authorization path, when the platform is already valid, the code calls onPlatformUserLoaded for the matching platform name and then falls through. It goes on to call setPlatformActionListener and probably triggers authorization a second time. Returning right after the valid-platform block ends the method there. A test should check that an already-valid Wechat or other platform calls onPlatformUserLoaded exactly once and never reaches the listener or authorization step.